Resuming a paused or interrupted multi-part download does not work. The partially written file is wiped at every start, so saved progress is lost. The per-part progress for finished parts is also miscounted. Resumed downloads should continue from where they stopped and report correct progress.

The start path in DownloadCallManager runs checkVolumeSize and then always calls FileUtils.deleteFile on entity.downloadPath before startFileDownload. Because the file is written in place, deleting it throws away bytes already fetched, even when the entity records a downloadCompleteSize. I will only delete when downloadCompleteSize is zero or less, since that means a fresh start and any leftover file is stale. The mkdirs call on the parent folder stays as it is. A fresh start still clears any old file. A resumed one keeps it.

Separately, when the per-part sizes are rebuilt from the current size, a part whose range is fully covered adds itemEndSize, which is the cumulative offset, not the part length. That overstates progress for later parts. It should add everySize. A test should check that a resumed entity's file survives the start. It should also check that the sizes built for fully covered parts each equal everySize.